The main screen test covers how NewMainActivity handles an incoming notification intent: it checks the camera playback case and the case where nothing opens. It does not check a common message that carries a page address. Such a message should open the in-app web page on that address, and a test should pin this down so it cannot break unnoticed.

Today NewMainActivityTest hands `main.newIntent` an intent that has `.startresult` set to 1 plus a camera source and event start time. It checks that DHRefactorPlayerActivity starts with `.src` and `.EventStartTime`. It also checks that without `.startresult` 1 nothing opens. A message intent that carries `COMMON_MSG_URL` instead of a camera goes untested, so if the routing in NewMainActivity dropped it or sent it to the player, no test would fail.

I'll slot one more step between the playback case and the negative case. It sends an intent with `.startresult` 1 and `COMMON_MSG_URL` set to an invalid-host address, idles, and takes the next started activity. It then asserts that the component is DHWebActivity and that the `..url` extra equals the address it sent. The `..url` key matches what the ad tests read from web pages, so probably DHWebActivity takes its address from it. This needs the DHWebActivity import. Whether the production routing already handles this still needs a look.